When a video upload in the XC settings screen stops partway, because the file exceeds the server's video capacity or the query or upload fails (for example after the network drops), the "超出服务器视频容量" toast appears but the progress dialog keeps spinning. The user is left looking at a screen that seems busy forever. When the upload ends this way, the progress indicator should close.

In ActivityXCSetting, the handler's case 1005 marks the point where an upload cannot go on: the video is larger than the server limit, or a query or upload has failed. Today that branch only shows the "超出服务器视频容量" toast. The progress dialog opened when the upload started is never closed on this path, so the screen stays blocked behind it. The fix is to call dismissProgress() in that branch before the toast. I also want the comment to say that 1005 covers failures as well as oversize, so the next reader knows this is the terminal "upload stops here" message. I keep the dismissal in the handler and not at each failure site, because every failure already funnels through this message. Dismissing before the toast is harmless.

The existing network-loss test already waits for the toast. I'll extend it, and rename it so its name covers the progress dialog too. After the toast appears, it should read the activity's private progressDialog field through ReflectionHelpers and assert that the dialog is not showing. Reflection is needed only because the field has no accessor. Separately, the getProList queries in several activities now encode proName. That is unrelated to this test.